The fragments open their SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and makes readers look up what zero means. Calls to getSharedPreferences should state the private mode explicitly, so the access mode is clear at every call site.

In StoryFragment, checkIfNeedShowAlert opens "PREFERENCES_SETTINGS" twice, once to read PREF_DISPLAY_STORY_COUNT and once to get an editor. Both calls pass a plain 0 as the mode. That value is the private mode, so behaviour is fine, but the magic number doesn't say so. LikesOrCommentsByHoursFragment and CognitiveInnerFragment do the same when reading PREF_LOGIN_PK from "PREFERENCES_LOGIN_SETTINGS".

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The named constant has the same value as the literal, so files are opened exactly as before and stored counts and login keys stay readable. Collapsing the duplicate getSharedPreferences call in checkIfNeedShowAlert into one would be tidy, but it is a separate concern, so I leave it alone. Other getSharedPreferences calls across the project probably still need a look for the same literal. This is a readability change with no behaviour change. A test would only need to confirm that the story alert counter and login pk are still read from the same preference files.